The privacy-policy and terms entries on the "My" tab should open the shared agreement/privacy screen with the correct page. Right now the fragment names the page type in a way that does not match that screen, so these entries probably do not build or open the right page.

MyMainFragment starts UserPrivacyOrAgreementActivity from the privacy item and from ll_mine_tiaokuan. It passes the "type" extra as the name() of an enum constant reached through UserPrivacyOrAgreementActivity.AgreementType. The screen in com.brarefen.common.baseUi declares its enum as PageType, with the constants agreement and privacy. The fragment's reference therefore probably no longer resolves. The fix is to point both call sites at PageType and keep passing name(). The receiver compares the extra against PageType.privacy.name(), so reading it back by the same constant is the only dependable contract. Typing the string literal directly would compile, but it would quietly drift if the enum changes.

There is one edge case to keep in mind. Any value other than "privacy" falls back to the agreement page, so a mismatch would not crash; it would just show the wrong text. The company, app name and channel extras stay as they are. The receiver reads "channelType", and "app_privacy" when present, only on the privacy page. Other callers that still use AgreementType need a look. A test should click each entry and assert that the started intent carries "privacy" or "agreement" respectively.